The request layer's callback interface is called ResultCallback2. That name says nothing about what it is for and is easily confused with ResultCallback. Network requests should take a callback type whose name plainly marks it as the request callback. The rename must apply everywhere, and behaviour must not change.

Every BaseRequest subclass, including ArticleListRequest, ArticleContentRequest, TagInfoRequest, HomepageLoadRequest and ChannelPlaylistRequest, takes a ResultCallback2<T>. BaseRequest stores it in its callback field. AppConfig and ArticleListFragment pass anonymous ResultCallback2 instances, and those same files also import the unrelated ResultCallback. The trailing "2" gives no hint of the difference, so I am renaming the interface to RequestCallback in the common callback package. I am not changing its methods. onSuccess stays as it is, and the failure method probably does too, though I still need to check it.

This is a pure rename. Every import, constructor parameter and anonymous class has to move together, or the build breaks. The Answer helper in this test implements the interface, so it changes as well. I need to search for any remaining ResultCallback2 references, probably in other modules. No new test is needed. The existing BaseRequestTest should still pass with the same success and failure answers, which pins down that nothing changed in behaviour.